The account dashboard lists the user's saved glyphs, but there is no working way to remove one from a card. Tapping a saved glyph's card should hand that glyph's sign and transliteration to the dashboard's removal callback, so the user can manage saved glyphs.

SwitchAction currently handles several kinds by casting its stored target and payload per kind. Kind 2 passes a Category's code to a one-argument callback. No branch exists for a saved Entry. The dashboard's saved-glyph rows will build a SwitchAction with kind 1, the two-argument onLoad callback, and the Entry. That action goes to FavoriteCard as its click handler. It is remembered per callback and entry, so each card keeps a single handler. I am reusing SwitchAction rather than adding a separate lambda class because the rest of the code already dispatches callbacks this way.

The new kind 1 casts the payload to Entry, reads getGlyph() and getTransliteration(), invokes the target as a Function2 with the two values in that order, and returns Unit. If the wrong payload type is passed, the cast throws, just as the existing kinds do. A test should check that invoking kind 1 calls the two-argument callback once with the glyph first and the transliteration second.